Search screens with a 取消 button beside the search box also show a 返回 arrow on the left. Two ways out of the same screen is redundant, and on at least one screen (the add-friend search) the 返回 does nothing when tapped. Any search title bar that has 取消 beside its box should show no 返回. The 取消 alone should leave the search, consistently across the contacts search, group member search and add-friend search.

Today, when GCommonTitleBar switches into search mode, it hides the center text and shows the search layout, but the left image button keeps whatever visibility it had. So a bar can show both 返回 and the right-hand 取消. MineSearchActivity and SearchGroupMemberActivity cope by treating action 2 (返回) the same as action 3 (取消). The add-friend search apparently has no such case, so its 返回 is inert. I could add the missing action-2 handling there, but then every screen duplicates the same exit. Putting the rule in the title bar is cleaner: when the search box is shown and the right text view is visible, hide the left button. After that the action-2 branches in MineSearchActivity and SearchGroupMemberActivity are dead, so I drop them. One edge case is a search bar with no 取消. It keeps its 返回, because the check depends on rightTextView being visible at the moment the search box is set up. That makes the order of configuration matter, which I should confirm in the layouts.

The tests should pin two things on each search screen: the left image button is not shown, and clicking 取消 finishes the activity. For the contacts search in MineNewFriendsActivityTest that means swapping the old 返回 assertion and click for assertFalse plus findText(bar, "取消"). GroupMemberListActivityTest and AddFriendVerifyActivityTest reuse the same findText helper.